In PrepareClassHtml's URL interception, the branches that open the scoring screen (PHASE_1/PHASE_2) and the teaching-reflection screen (PHASE_5) each declare a throwaway local variable only to call startActivity once. It is noise. Please tidy this so each branch is one direct call, with navigation behaviour unchanged.

When the WebView URL contains the baidu address, the handler reads bundle.getInt("phase"). For the first and second preparation phases it opens PrepareClassScoreActivity. For PHASE_5 it opens PrepareClassThinkActivity. Then it sets isIntent to true. Both branches first fetch IntentActivityUtils.getIntentUtils() into a local named ii and use it exactly once. The same short name is declared in both sibling branches. That is legal, but it reads as duplication and adds nothing.

I'll chain the call directly: IntentActivityUtils.getIntentUtils().startActivity(...), with the same context, target class and bundle. getIntentUtils() is still called once per branch, so behaviour doesn't change. That holds whether it returns a shared instance or a new one, which I haven't checked. isIntent handling and the phase conditions stay as they are. Nothing else needs to change. A quick check that each phase still opens the same screen is enough.